On the tracking record form, the two captured signatures can't be opened to check them, since tapping a thumbnail does nothing. Tapping either one should show that signature full size. The form's submit call also needs to use the API's current multipart upload method.

Right now the form lets the user draw two signatures through openSignPaint with signRequestCode and signRequestCode2. The results are kept as filePath1 and filePath2 and displayed in signImage and signImage2. Neither image view has a click listener, so there's no way to look at a signature larger before submitting. A full-size viewer now exists, ShenPiShowActivity.start(context, path), which loads the file path through ImageLoader. The simplest fix is a click listener on each image that passes its own path, rather than building a preview dialog inside this activity.

One edge case: if a user taps an image before signing, the path is probably null. The viewer would then show an empty image, and I should check whether that's acceptable. The submit call in ShiChangFangAnApi is switching from postMultipart to sendParamsWithFiles with the same url, params and file map. I still need to confirm that its callback contract is the same. A test should check that tapping each image opens the viewer with the matching path.